SourcePlaylist still talks to the old playback APIs: it reads remote connection state from the retired remote-state accessor and calls registry, loader and playback methods whose names have since changed. It needs to use the current session-state connection flag and the current source registry, loader and playback-control operations so that it compiles and behaves as before. It also has no reason to be public now that a generated factory builds it.

Right now SourcePlaylist adds a source at a valid index (0 through one past the last index) by calling registerSource on the registry, then loadSource on the local loader, then telling the cast listener. Removal runs unregisterSource, then unloadSource, then the listener. Seeking checks store.remoteState().connectionState().value against RemoteConnectionState.Connected, imported from app.remote. If connected, it sends seek to the optional remote service. Otherwise it sends seek to the local one. Those entry points no longer match the APIs the class depends on. The connection enum now lives in the connection package as ConnectionState, and the store exposes sessionState.remoteConnection.

I'll keep the call order and the conditions exactly as they are and only retarget the calls. That means insertSource and addSource on add, removeSource on both collaborators on removal, and loadSource with the position for the seek path. I'll import ConnectionState under an alias of RemoteConnectionState so the comparison reads the same. I'm not wrapping the new APIs in adapters that keep the old names, because that only hides the drift.

One edge case stays: when the remote is connected but remotePlaybackService is null, the seek is still dropped. The factory passes a possibly null remote controller, which fits that. I'm making the class internal because the factory is its only constructor path, but its callers still need a look to confirm nothing outside the module uses the class directly. Tests should pin the call order for add and remove, the index bounds, and which service gets loadSource for each connection state.